The generated binding classes obtain their default data-binding component in inconsistent ways. Some call `BindingComponents.getDefaultComponent()`, while others call an unclear `xi.OTWbgJCI4c()`. The create-trip binding is one that uses `BindingComponents`. All bindings should get their default component from one shared, clearly named source, so that the inflate and bind overloads behave the same everywhere and are easier to read and maintain.

In FragmentCreateTripBinding, three convenience overloads take no component: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one fetches `BindingComponents.getDefaultComponent()` and passes it to the overload that takes a component. Other bindings in the project, such as FragmentTasksBinding, use `xi.OTWbgJCI4c()` for the same purpose, and that name says nothing about what it does. I want every binding to call `com.fenvora.DataBindingUtil.getDefaultComponent()`. For this file, that means swapping the call in all three overloads, adding that import and dropping the `BindingComponents` import, which nothing else here should need. The overloads they delegate to are not affected.

I am not keeping `BindingComponents` as a forwarding shim. That would leave two ways to do the same thing, which is the inconsistency I am trying to remove. The same edit has to go into the sibling bindings too: create-travel, goal list item, the task item bindings and the tasks fragments. Some of those mention `xi.OTWbgJCI4c()` in their doc comments, and those comments need updating as well. I still need to confirm that `DataBindingUtil.getDefaultComponent()` returns the same component type that these deprecated overloads expect. A test should check that each no-component overload passes exactly what `DataBindingUtil.getDefaultComponent()` returns.